The main screen crashes while setting up its tabs on devices whose Android version name is shorter than three characters, such as "15". The app should open normally on these devices, and devices it already handles should keep their current tab divider behavior.

When MainActivity sets up the tab widget, it decides whether to call setShowDividers(LinearLayout.SHOW_DIVIDER_NONE). It skips the call if Build.VERSION.RELEASE equals "2.3.6". Otherwise it runs Double.parseDouble on RELEASE.substring(0,3) and compares the result with 2.3. A release name like "15" has only two characters, so substring(0,3) throws before any comparison happens, and startup fails.

The smallest fix is a length check, RELEASE.length() >= 3, placed before the substring call. The short-circuit && then keeps substring from ever running on a short name. Switching to Build.VERSION.SDK_INT would be cleaner, but the length check leaves every release string that works today on exactly the same path. The cost is that devices with short names skip the divider call, so their dividers are not hidden. I will say so in the comment above the check. A test should cover three cases: "15" must not throw, a value like "4.4" must still hide dividers, and "2.3.6" must still skip the call.